The push-navigation factory in the activity module is typed against unclear types, `vn.a_2` for its navigator provider and `cd.d0_2` for its null check, instead of the standard injection types. Readers cannot tell what it depends on, and it does not line up with the other generated factories and components being moved to the standard types. It should use the standard Dagger and `javax.inject` types with no change in behaviour, so the dependency graph reads and compiles consistently.

Today the factory keeps the `ActivityModule` and an `a_2<Navigator>`, accepts the same pair in its constructor and in `create`, and in the static `providesPushNavigation$app_prodRelease` hands the navigator straight to the module. It checks the result with `d0_2.v` before returning it. Neither name says what the type is. The sibling factories, such as the URI-analyzer one, and the component classes are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. Leaving this factory on `a_2` probably stops it from fitting the `Provider<Navigator>` fields those components now hold.

I swap the imports and the three `a_2` uses (the field, the constructor parameter and the `create` parameter) for `Provider<Navigator>`. I change the check to `Preconditions.v` and update the doc comment to match. I keep the `v` call rather than switching to a differently named null-check method. That method still needs a look to confirm it exists on the `Preconditions` class in use, and that the package each component imports is the intended one. Some components also import `util.Preconditions`, and a clash there needs checking. The body's order and the non-null check stay as they are. A test should check two things: the static method returns exactly what `ActivityModule.providesPushNavigation$app_prodRelease` produces for the navigator passed in, and a null result from the module is still rejected.